When the password reset request is refused by the server, the reset screen still closes and the app stores the empty user from the response as the current user. A refused reset should leave the screen open for a retry and leave the stored user untouched. Only a successful reset should close it.

Right now onNext in ResetPasswdActivity shows the server's info toast, then calls PersonalRepository.saveUserInfo with loginResult.getData() whatever the status is. It also logs getData().getUserId(), so a refused response with no data probably throws. onCompleted calls finish() unconditionally, so any response that reaches completion closes the screen. The existing comment assumes completion means success, but the server reports a refusal as a normal result whose status is not 1.

I'll have onNext return early when getStatus() != 1, after the toast so the user still sees the reason. On success it saves, logs and calls finish(). finish() also comes out of onCompleted, which keeps only dismissProgressBar() and its log line. onError already leaves the screen open. This is the same status check the register, auth-code login and binding flows are getting. A test should cover both cases: status 1 saves the user and finishes the screen, and any other status does neither but still shows the toast and hides the progress bar.